The index screen keeps an `adscount` field on the activity that only carries a value read from preferences inside the click handler. Per its own comment, it is overwritten on every click. It adds instance state that means nothing, and it should go while the click behavior stays unchanged.

Today `IndexActivity` declares a private `adscount` field. In the list click handler it loads that field with `prefs.getInt("adscount",0)` from the "Quran" preferences, then writes `adscount + 1` back through the editor and calls `commit()` before starting `MainActivity`. The field's comment says it only holds the value during a click. Nothing else needs it to persist, so it is really a local value parked on the object. I'll confirm nothing else in the file reads it before deleting it.

I'll inline the read straight into the `putInt` call rather than turn it into a local variable. It's used exactly once, and the default-0 comment moves with it. The first click still stores 1, and the synchronous `commit()` stays, so the write lands before `MainActivity` starts. A test should check that the stored count goes from missing to 1 and then up by one per click.